Several screens in the video app carry misleading identifier names that look copied from an unrelated employee or countries example. Examples are a list-refresh helper called generateEmployeeList, a time-gap variable called different1, and a search string held in a field named categoryName. A reader cannot tell what these do from their names. Rename them to describe what they actually hold or do, with no change in behaviour.

In PopularFragment the private helper generateEmployeeList notifies pupulerAdapter and points Constat.populerVideoList at the same populerVideoList object. Two places call it: the cached-list branch in onCreateView and the success path after items are appended. Nothing about employees is involved, so I am renaming it to generateVideoList. In the click path, different1 holds the millisecond gap between Constat.currentDate and Constat.savedDate, which is then reduced to whole hours modulo 24. I am renaming it to diff. Both identifiers are private or local, so the only callers to update are the two call sites inside this class.

The same copied names appear in LatestFragment, SearchVideoListActivity and CategoryVideoActivity, and I am applying the same renames there so the screens stay consistent. In SearchVideoListActivity, categoryName really holds the "Searchtext" extra, so it becomes searchText. In CategoryVideoActivity, catid actually holds the "Name" value, countriesArrayList holds the video list, and prodjson is just the activity's intent, so each gets a name that says what it is.

I am deliberately leaving logic alone. That includes the redundant new ArrayList<>() that is immediately overwritten and the diff value that is computed but probably never used; both are worth a separate look. Since this is a pure rename, a test only needs to confirm that the project compiles and that cached and freshly loaded lists still render as before.